The item providers, this mine-screen menu row among them, mark their view holder callbacks with an unclear `@M` annotation. Tools and readers cannot rely on it to mean "never null". The overrides should carry the standard non-null annotation, matching the adapter code elsewhere in the app.

Right now, in MineItemProvider, onBindViewHolder marks its holder and MenuItem parameters with `@M`. So do the return value and the inflater and parent parameters of onCreateViewHolder. Nothing explains what `@M` means, and lint or the IDE probably cannot treat it as a nullness contract. The other providers that share BaseItemProvider use the same marker: KnowContentProvider, AgentOrdersProvider, MineOrdersItemProvider, MyWalletTopProvider and MineTopProvider. I am replacing it with androidx `@NonNull` in all of them together so they stay consistent. The newer RecyclerView adapters already use that annotation.

For MineItemProvider this is an annotation-only change. The bodies stay as they are: the click listeners that get wired up and the inflate of mine_item_provider with attachToRoot false. Its runtime behaviour does not change. I still need to check that each file imports androidx.annotation.NonNull, and that BaseItemProvider's declarations match so the overrides do not raise nullness-mismatch warnings. No behavioural test applies. A clean compile and a lint run are enough.